The visit counter that travels from the main screen into the blog adapters, and on to the article screens as the "v" extra, goes by a different unclear name at every step. In MainActivity it is `va`, and there is also an unrelated `v`. GeneralBlogAdapter calls it `count`, InnerArticlesAdapter calls it `visited`, and GeneralBlogAdapter's `showVideos` parameter actually controls the mixed layout. These names make it hard to follow what each value means or to change it safely. The value should carry one clear, consistent name everywhere it is passed, and the behavior should stay exactly the same.

GeneralBlogAdapter's constructor takes `showVideos` and stores it straight into `mix`, which getItemViewType reads to choose the mixed row layout. Its doc comment has to explain this mismatch. The last constructor argument is stored as `count` and only goes into the intent as the "v" extra when a row is tapped, for both the ReadBlogActivity and FreeBlogActivity paths. InnerArticlesAdapter does the same thing with a field called `visited`. Every call site feeds these from `MainActivity.va`, and MainActivity also declares `v`, which probably has no remaining reader, though that still needs a look before I drop it.

I want to rename the shared value to `visitCount` in all three places: the static in MainActivity, the field and parameter in GeneralBlogAdapter, and the field and parameter in InnerArticlesAdapter. That way a reader can follow it end to end. I am renaming `showVideos` to `mix` so the parameter matches the field it sets, and I am trimming the comment to match. Renaming the field to `showVideos` instead would spread a misleading name further, because the flag picks a layout and does not filter videos. The intent key "v" has to stay as it is, since the receiving activities read that key. In MainActivity I am also renaming `thisActivity` to `splashAdPending`, `adsHandler2` to `symptomsPageAdsHandler` and `doTask` to `startSplashProgress` while I'm there.

The call sites in InnerBlogsActivity and DiscoverFragment must switch to `MainActivity.visitCount`, and any other reference to `va` or `v` needs a project-wide search. Nothing behaves differently. A test should pin down that a tapped row still puts the passed visit count under "v", and that `mix` still drives the mixed view type.